The gallery activities still carry names copied from the image gallery, and they no longer describe what each screen does. In the installed-apps screen the loader is called as if it fetched gallery images, and the RecyclerView is named as if it held APKs. The video, audio and document screens have the same leftovers. A reader has to work out from the bodies what each method and field really handles. Names should match what each screen lists, with no change in behaviour, so that later fixes to these screens are easier and less error-prone.

In the installed-apps activity, the entry point onCreate calls fetchGalleryImages, which only calls callAsynk to start the background task that gathers installed apps. The RecyclerView field is apkList, even though this screen lists apps and the APK screen is a separate activity. The GetAsynk constructor's parameter is named applicationContext, which suggests an application context is required. Nothing in the constructor relies on that; it just stores whatever Context it receives. The probable cause is that these screens were copied from the image gallery and only their bodies were changed. That is why fetchGalleryImages turns up in the video, audio and app screens, and Delete_Images turns up in the video and document screens.

I plan to rename rather than restructure. fetchGalleryImages becomes fetchInstalledApps, apkList becomes appList, and the constructor parameter becomes simply context. One could argue for merging the near-identical fetch-and-refresh logic across the gallery activities into a shared base. That would change behaviour and scope, though, and the goal here is only readable names. In the sibling files I apply the same idea: fetchGalleryVideos, fetchGalleryAudios, Delete_Videos and Delete_Docs. I also rename cursor and column locals so they say video or audio, and I rename the onAdFailedToLoad parameter to errorCode.

Every use has to change together or the build fails. In this activity that means the call in onCreate and the delayed re-fetch run about 5000 ms after the uninstall result returns RESULT_OK. It also means both setAdapter calls: one in the branch without native ads, and one where the adapter is rebuilt and notifyDataSetChanged is called. fetchInstalledApps stays public. Any outside caller of the old name probably needs a check, since a public method could be called from elsewhere. The layout id R.id.applist stays as it is, so no XML changes.

There is no logic to test beyond compiling. A smoke check should confirm that the apps list still loads on launch, that it still refreshes after an uninstall, and that the adapter is still attached in both the ads and no-ads paths.